When a form holds a text cell, tapping it opens the text editor, but that editor is never told which form it was opened from. The edited value needs to return to the form that asked for it, especially when more than one form could be listening.

Today TextCellView's click handler starts EditTextActivity with only "title", "key" and "value" as extras, using request code 101. The editor therefore knows which cell key to edit but not which dynamic form owns that key. Another part of the code posts CellValueChangeEvent with ((IDynamicView) context).getTag(), so events are already scoped by the host's tag. The editor's result probably needs the same scoping, and it cannot have it unless the caller passes the tag along.

I'll put the hosting IDynamicView's tag into the intent under EditTextActivity.TAG, doing the same thing CheckboxCellView does with CheckboxActivity.TAG. This keeps the key-plus-tag pattern consistent across cell types, which is better than having the editor guess its owner. The cast assumes the context implements IDynamicView, and the existing code already assumes it is an Activity. Whether EditTextActivity reads this extra and echoes it back still needs a look. A test should host the form in an IDynamicView activity, tap the text cell, and assert that the started intent carries the host's tag.